The test suites use lambdas, method references and List.of. None of these compile on an older Java source level, so the tests cannot build against a pre-Java-8 target. Examples are LoginModelImplTest, ApplicationInstanceTest, UnseenOrderRegistryTest and ResourceAppenderTest. The tests should compile and run under that older language level and keep exactly the same behaviour and assertions, so the project can build and test on the toolchain it has to support.

In LoginModelImplTest, the model helper registers finished::countDown as its LoginModelListener. The two tests pass IRunnableWithProgress lambdas that call beginTask on the monitor, and one of them also calls worked and done. Method references and lambdas are Java 8 syntax. The fix is to write each one as an anonymous inner class. For the listener, that means a LoginModelListener implementing finished(). For the runnables, that means IRunnableWithProgress implementing run(IProgressMonitor), which needs an import of org.eclipse.core.runtime.IProgressMonitor. The body of each one stays the same, so the progress calls and the CountDownLatch signalling happen just as before.

Anonymous classes before Java 8 can only capture locals that are declared final. This matters less here, because finished is probably a field. In the other tests it does matter: counts in UnseenOrderRegistryTest and created in ResourceAppenderTest have to become final. List.of also has to become Arrays.asList, since List.of is newer still. ResourceAppenderTest needs imports for the listener interface and its parameter types. It is probably worth checking the remaining tests for similar constructs. The real check is that the suite compiles at the target level and the same assertions still pass. No new behaviour needs pinning down, only that the callback sequence and latch counts stay the same.